On a successful stream apply amount response, the consumer needs to hand the fee to the stream apply screen through the method that screen actually declares, reading the stream info the way UserAccountManager exposes it, so the screen reliably receives and shows the fee.

Right now the success branch reads UserAccountManager.streamInfo three times. It builds a StreamingFee, using "" for missing amounts and 0 for a missing notUploadedToSystemPrompt. Then it calls presenter.view.showStreamingFee. StreamApplyView declares showStreamApplyAmount, not showStreamingFee, so the call has no matching method on the view. I'm tightening that method's parameter to a non-null StreamingFee, which fits, because this consumer always builds one. Elsewhere, UserAccountManager is reached through accessor functions such as getUinString(), so I'll read the info through getStreamInfo().

I could add a showStreamingFee method to the view instead. I won't, because the interface already names the operation showStreamApplyAmount, and a second name would duplicate it. I'll leave the three reads as they are, not pull them into a local. Two cases need to hold. A null stream info must still produce StreamingFee("", "", 0), and a single null field must fall back to its own default. Implementers of StreamApplyView probably need a look after the nullability change. Tests should pin down three things: the null-info defaults, a fully populated pass-through to showStreamApplyAmount, and that a failed response only logs the code and shows the error toast.